In the "my columns" news list, subscribed news that was saved on the server shows its publish time as a raw millisecond count instead of a readable date. It should show a date such as 2016-03-01. Local default entries that have no time, or already hold text, should still show what they hold.

Right now MineColumensShowNewsAdapter passes bean.getPublishTime() directly to tvTime. That works for local default data, which has no time or holds text. The news taken from the server, though, stores publishTime as an epoch-millisecond string like "1456833600000", and that string ends up on screen as it is. The fix is to check whether the value is made up only of digits. If it is, I parse it as a long and format it with SimpleDateFormat("yyyy-MM-dd"). If it is null or anything else, I keep showing it unchanged, so existing non-numeric values behave as before. I use a regex check rather than catching NumberFormatException because it keeps the line short and skips exception-driven control flow.

The collect adapter also has this issue: it shows the raw publishTime whenever it is present. There I plan to show createTime only. A test should add a take-news item with publishTime "1456833600000" and assert that the row reads "订阅新闻|本报|2016-03-01|删除|". The formatter uses the default timezone, so the expected date probably depends on the test's zone.